If a member opens the profile's new-address form, starts "find my location", and then leaves the screen before the city list and the location fix arrive, the location search keeps running after the screen is gone. It should stop when the screen closes, and any answers that arrive late should be handled without crashing.

Today, when ProfileFragment starts a location search from the address form, it registers location listeners and relies on a fix or a timeout to call stopLocationUpdates. When the activity is destroyed first, nothing calls it, so the listener stays registered with the LocationManager and a timer may still fire later against a dead fragment. The fix is to call stopLocationUpdates from onDestroy. Its doc says it can be called again and that removeUpdates is caught, so a second call after a fix or timeout should be harmless. CheckoutAddressFragment has the same search and needs the same onDestroy. The async success callbacks use getActivity() for their toasts, and that is probably null after destroy, so I switch those toasts to the held mainActivity.

The test logs in, builds a second MainActivity, opens the profile, taps address_findLocation, and then pauses, stops and destroys that activity before the cities or a fix come. After settling, it asserts that the shadow LocationManager has no location update listeners left. Settling also runs any pending callbacks against the closed screen, and those must not crash.